Dispatcher references are split between two holders: some call sites read the IO dispatcher from IoDispatchers and others read dispatchers from DispatcherHolder. The codebase should use one dispatcher source consistently. That makes call sites predictable and lets the duplicate holder be retired.

Right now alipayAuthLogin imports IoDispatchers and runs the blocking AuthTask.authV2 call inside CoroutineLauncher.withContext(IoDispatchers.io). When authInfo is missing or empty, the function reports -99 and returns, so that branch never touches a dispatcher. The rest of the project is moving to DispatcherHolder, which already supplies Main elsewhere. In this file I swap the import and read DispatcherHolder.io. The call still goes through withContext, so authV2 stays off the main thread. A null listener still lets the auth run and drops the result. Nothing else in the function's logic needs to change.

I chose a direct rename over keeping IoDispatchers as a forwarding alias. An alias would leave two names for the same thing, and the point is one source. The same swap has to happen at every other IoDispatchers call site. That includes places that use IoDispatchers.dispatcher, which probably maps to DispatcherHolder.dispatcher, and that mapping still needs a check before IoDispatchers is deleted. A test should pin down that authV2 never runs on the main thread and that an empty authInfo still yields -99.